The order summary screen shows the wrong text in two columns. The description column does not show the product's name, and the price column shows a per-unit figure instead of what the line is worth. On a returns summary, for example, the first row for 3 units at 1.20 should read "Cola 330ml can" and, with rounding at 0 decimals, "4". Users check the summary before moving on, so it has to show the right name and each line's value. This applies to every pricing case that currently shows the net figure: plain, quantity-suffixed, promotion and free.

In the run method, each `OrderLine2` becomes a row map. Column 1 gets `line.description`. Column 3 gets price text that depends on `LocationSettings.orderType`. DIRECT and ADVANCE show `listPrice` with no suffix. The coupon and percent branches, the fall-through branch, the promotion "(P)" text and the free-item text all build from `line.netPrice`. Some of these add a "(qty)" suffix from `line.factor * line.qty` when that product is above 0.0.

The returns summary shows both faults. The name column does not show "Cola 330ml can", and the value column does not show the line value. The fields the screen reads are probably not the ones the order flow fills for display. `description` is not the item's name. `netPrice` is a per-unit net figure, not the line's net amount, so a 3 × 1.20 line cannot come out as 4 after rounding. The line's item name lives in `itemDescription`, and its value in `netAmount`. Before relying on them I need to confirm that `OrderLine2` fills both for every line type the summary lists, including promotion and free lines.

I could compute the value in the UI from a unit price times `factor * qty`. I'd rather not. The line already carries its amount, and working it out again here would risk drifting from the line's own discounts and rounding. So I swap the field everywhere `netPrice` is read and leave the branching alone. The DIRECT/ADVANCE branch keeps `listPrice`, and so does the promotion case that shows `listPrice`. The column indices, `roundDecimal`/`formatDouble` with `StartupLoader.version`, and the suffix logic stay as they are.

The coupon/percent branch needs care. It calls `PriceMath.applyRate(line.netPrice, percent, 100.0D, line.netPrice)` with the shared `TaxCalculator.taxPercentage`. After the swap the rate applies to the line amount rather than the unit figure, which matches a value column. The branch that uses the line's own percent deliberately shows the unadjusted figure and only adjusts the quantity suffix. That stays true with `netAmount`, so I only reword its comment. The earlier comment saying the last branch "shows netPrice" also needs updating, or it will mislead the next reader.

Edge cases: a line whose `factor * qty` is 0.0 or less takes the no-suffix path. It still shows only the rounded amount, since that condition is untouched. With the version giving 0 decimals, 3.6 rounds to "4", so whatever `roundDecimal` does at that precision decides the text. If some path leaves `itemDescription` null, the name cell would now be empty where it wasn't before. I need to check that in the line builders, though the ones behind the summary probably set it.

For tests, the returns job test already opens the summary and checks the quantity-with-unit column ("3 EA", "2 CS"). It should also pin the first row's name cell (`tv2`) to exactly "Cola 330ml can" and its value cell (`tv4`) to exactly "4". Exact matches catch a wrong field, a missing rounding step or a stray suffix. Ideally another case would cover an order type that hits the percent branch and a promotion line, so that `applyRate` over `netAmount` and the "(P)" text are both pinned too.